The JSON parsing helper that callers across the app use is named `fromJson2`, which is unclear and suggests a second variant. Callers should all use one plainly named `JsonUtils.fromJson` entry point, with parsing behaviour left unchanged, so the API is easier to read and keep consistent.

In this activity, `chooseImage` and `getImageBase64` parse the page's options string with `JsonUtils.fromJson2` into `YinGeChooseOptions` and `YinGeBase64Options`. They rely on a null result for bad input: the first reports "参数错误", and the second makes the `localId` lookup fail. Many other callers rely on the same null-on-failure contract. These include `CurrentUser`, `TeensModePopupUtil`, `TrainContentActivity`, `CookieUtil`, `RechargeProtocolUtil` and the greenDAO-style converters. So the target `fromJson` must behave exactly as `fromJson2` does for null, empty and malformed strings. I still need to confirm whether `fromJson` already exists with different semantics before I point everything at it.

This is a mechanical rename at every call site, in both Java and Kotlin. That includes the explicit type-argument form in `AutoImageProvider` and the comment in `PowerLeft`. Some callers, such as `SearchBankActivity` and `RedPacketActivity`, dereference the result without a null check. I am not changing that behaviour here. A test should confirm three things: valid JSON still parses, and null or malformed input still returns null rather than throwing. It should also confirm that no remaining reference to `fromJson2` compiles.